When I press back from the park map to return to the park home screen, the park home doesn't settle in place. Its entry animation slides it off to the side, so the screen I'm going back to ends up displaced or seems to leave instead of arriving. The returning park home should stay on screen while the map slides away. The back navigation should look correct, not broken.

The back transition in ActivityTransitions calls overridePendingTransition with slide_out_left_to_right as the enter animation and slide_out_right_to_left as the exit animation. The comment above it says the first argument applies to the incoming activity. On back from the map, the incoming activity is the park home, so it gets a "slide out" animation. Judging by the name, that probably ends with the view translated off to the side, which is the symptom. I considered swapping in some "slide in" resource. The simpler fix is to give the incoming activity R.anim.not_move and let the outgoing map keep slide_out_right_to_left, so the park home stays put underneath while the map leaves. I still need to check that not_move really leaves the view untranslated at the end, and to see whether other callers depend on the old enter animation.

For the test, I'll launch the map from the park home, wait for "Map layers" to show, and press back through the onBackPressedDispatcher. Then I'll read the pending enter animation resource from Robolectric's shadow. I'll load it, initialize it with a phone-sized frame, and evaluate its Transformation at its full duration. The check is that the matrix's X translation is zero, within a small tolerance. That pins down "ends on screen" without tying the test to any particular animation file.